The data-binding implementation classes in com.jalreza.android.databinding still reference the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so the old types clash with it. Imports and fully qualified references to ViewDataBinding, DataBindingComponent, ObservableBoolean, ObservableField, TextViewBindingAdapter and the NonNull/Nullable annotations need to point at their AndroidX equivalents. The classes should then compile against the AndroidX data-binding runtime. Behaviour must stay exactly as it is: the same observables watched, the same dirty-flag handling, the same views updated.

CellFamousEnterpriseSubscribe3BindingImpl imports ViewDataBinding from android.databinding and the annotations from android.support.annotation. It also spells out android.databinding types in place throughout the body. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts its Object argument to android.databinding.ObservableBoolean for isSubscribed and to android.databinding.ObservableField<String> for cname, logourl and industry. The four onChange handlers take those same types as parameters. executeBindings declares its locals with them and calls android.databinding.adapters.TextViewBindingAdapter.setText for industryTv and nameTv.

These references break once the project moves to AndroidX. If the base binding class and the presenter model fields are AndroidX types, the constructor signatures no longer match the superclass. The casts in onFieldChange would also target classes that either are not on the classpath or are not the runtime type of the object. The fix is a package rename only. Every android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The other binding classes, such as CellSearchDeadlineBindingImpl, CellDiagnosisJobItemBindingImpl and CellReportBindingImpl, get the same treatment.

I am keeping the fully qualified style rather than switching everything to imports. Mixing the two would make this file harder to compare against its siblings, which all use qualified names in the body. A narrower edit is also easier to review. Plain Android framework types stay untouched: android.view.View, android.widget.RelativeLayout and android.util.SparseIntArray are not part of the migration.

The logic stays identical, and I need to be careful that the rename does not disturb it. The constructor still passes 6 to mapBindings and 4 to super, matching the comments about six view slots and four observables. onFieldChange still maps local ids 0 to 3 onto isSubscribed, cname, logourl and industry. Each handler still sets its own bit (0x1 through 0x8) only when fieldId is 0 and otherwise returns false. The masks guarding each setter stay as they are, 0x68 for industry and 0x62 for name. The 0x6f read mask still skips the reads when only the recycler view model changes. presenterModelIsSubscribedGet still defaults to false when the model or its field is null, so setSubscribed receives false in that case. The click listener is still attached only on the invalidateAll pass.

Outside this file, I need to check a few things. The superclass CellFamousEnterpriseSubscribe3Binding probably also has to be migrated so the constructor signature lines up. The presenter model class must now expose androidx.databinding observables, or the casts will throw at runtime. The build configuration needs to enable AndroidX and pull in the AndroidX data-binding library, and any remaining android.support imports elsewhere have to go. A project-wide search for "android.databinding." and "android.support." afterwards is the cheapest completeness check.

For testing, the project needs to compile cleanly against AndroidX with no lingering old package references. An instrumented test should inflate this cell and bind a presenter model with known cname, industry, logourl and isSubscribed values. It should then confirm that nameTv and industryTv show the values. It should also confirm that changing each observable updates only its own view. Finally, it should check that a null presenter model leaves the views unset without crashing.